In the configuration editor, a VIM password and its confirmation that are typed differently are still accepted when OK is pressed. The editor closes and keeps a password the user never confirmed. OK should refuse a mismatched pair and show the VIM validation box instead. Its text should tell the user to enter the notes directory and the same password twice, so the mistake gets fixed before anything is saved.

Right now `validateVIM` checks only one thing. If `vimEnabled` is selected and `_vimNotesDir` is empty, it shows an error box using `CE_VIM_VALIDATION_DIALOG_TITLE` and `CE_VIM_VALIDATION_MESSAGE`. Nothing compares `_vimPassword` with `_vimPasswordConfirm`, so a typo in either one goes through. The password is committed whether or not VIM is enabled, so I don't want the comparison to depend on `vimEnabled`. I'll add it as an OR next to the existing clause. Because `&&` binds tighter than `||`, the enabled-and-empty check stays grouped, and the mismatch check applies on its own. Reusing the same box avoids a second dialog and a second message key. That means the message has to cover both cases. The resource text for `CE_VIM_VALIDATION_MESSAGE` probably needs to read "Enter the notes directory and the same password twice.", and I need to check where that string is defined. Two empty fields still count as matching, so a blank password stays allowed. I'll update the javadoc and the inline comment to match.

The test sets `EnabledFeatures` so the editor opens. It types a notes directory, "secret" and "secert", then clicks `_btnOK` on the event thread. It should then find a question box rather than the editor closing. It dismisses the box, disposes the editor, and asserts the exact message text.